PostProcessorTest can leak state between tests. A processor's release, which runs on its own thread once it goes idle, can still be in progress when a test finishes, and it then unbinds during the next test. Teardown should leave no bound service connections behind, so that each test starts clean.

Right now tearDown checks whether mService has a last foreground notification and, if it does, calls assertIdle before it unbinds via MakerInterface.unbindMakerService and deinitializes mManager. The comment there assumes a processor still active at the end gets recycled into the next test with stale context and service. The actual leak is different. The processor is released on its own thread after it goes idle, and that release can finish late and unbind inside the following test. Gating on the foreground notification doesn't wait for that thread, so it misses the problem.

I'll drop the notification check and, after unbindMakerService and deinitialize, poll until shadowOf(mApp).getBoundServiceConnections() is empty. I'll bound the wait at 250 iterations with a 20 ms sleep each, so a hang only stalls teardown instead of blocking forever. The loop gives up silently on timeout. The symptom to pin down is that a test which leaves a processor running doesn't cause a spurious unbind in the next test.